Tapping a title in a horizontal row of blocks opens the single-VOD screen, but for these rows it should open that title's episode list. The row holder also fails to build against the reorganised packages. The spacing decoration has moved. The paged payload and the placeholder row types have changed. Insert notifications now arrive as a plain position-and-count range. The row should show the right screen on tap and keep its three-placeholder loading state and its insert-only refresh behaviour.

Today HorizontalListHolder builds a VodAdapter whose click handler calls fragment.openVod with the item id. bind shows the block title, then fills the adapter with one of two lists. If the holder has a payload, it uses the items of a VodHolderData payload. If not, it uses three PlaceholderItem rows. For partial updates, every PayloadChange in the payload list leads to notifyItemRangeInserted with its positionStart and itemCount, and sets handled. The adapter's items are left alone.

The click change is simple: call fragment.openEpisodeList with vodId instead. The other edits follow the type moves. SpacingItemDecoration now comes from the decoration package. Loaded items come from a PagedItemList, and placeholders are ItemWrapper instances. The insert range is a small BlockSize class that carries positionStart and itemCount. I use a dedicated range type rather than keep matching on PayloadChange, because that name probably now means something unrelated. A mismatched `is` check would compile and silently never match.

bindItem's parameter becomes Any? to match the base signature. The body still casts straight to BlockHolder, so any item that is not a BlockHolder, null included, still throws, and the comment about ClassCastException needs a look. Other callers of openVod and of the old decoration import need checking. A test should check three things. A tap passes the item id to openEpisodeList. A bind with no payload gives exactly three placeholder rows. A BlockSize payload triggers notifyItemRangeInserted with its start and count and skips the base handling.